The AppModule provider methods have names that do not match what they supply. ProfileSourceFactory supplies a ReleaseCodeRegistry but goes through a method called bindRequestExecutor. The names should say what each method provides, so that the wiring can be read and searched without guessing.

ProfileSourceFactory.provide passes a DefaultReleaseCodeRegistry to AppModule.bindRequestExecutor. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a ReleaseCodeRegistry. The method's name suggests a request executor, which has nothing to do with release codes. The class Javadoc repeats that misleading name. Several sibling factories in this package have the same kind of mismatch, for example provideLogFactory returning a JavaScriptExecutor and provideFileStorage returning a WorkManager. So I am renaming the module methods consistently across the whole set, not just this one.

For this factory, the module method becomes bindReleaseCodeRegistry, named after the type it binds. That matches the pattern I am using elsewhere, such as bindReportRepository and bindConfigurationListener. The call site and the class comment have to change together so the documentation does not fall out of date. The AppModule method itself has to be renamed in the same step, or this factory will not compile. Any other callers of bindRequestExecutor still need a look. A test should check that provide returns the same instance the module's bind method produces for a given DefaultReleaseCodeRegistry, and that a null return fails the null check.